Opening an edition in the reader is wired directly to the application object at each call site, and every site passes the view maker, activity and bubble listener along. The reader-launch behaviour should live with the reader event handler, so each path opens editions the same way and can change in one place.

Today the reader event handler calls mApplication.launchReader from at least two places: once with edition.pubguid, edition.editionguid and the bundle holding PUBLICATIONNAME and editionDate, and once with pguid, eguid and a bundle that may carry PUBLICATIONNAME. Both calls hand over the same trailing arguments, mViewMaker, mActivity and mBubbleListener, which the handler already owns. That repetition ties the handler to the application's signature, and any change to how the reader opens has to be made at every call site.

I'll give the handler its own launchReader taking just the publication guid, edition guid and bundle, and have it supply the handler's fields itself. It probably delegates to the application for now, but subclasses or later work can then override it. One call path checks whether it is on the main looper, so the new method must behave the same off the main thread. Other handlers or files that call mApplication.launchReader still need a look. A test should confirm both paths pass the same guids and bundle contents as before.